In the online payment card picker, the row for a card the user has already added shows no card number. Its binding class extends the plain data-binding base, accepts no variables and has no expression to bind, so the text view in the layout stays empty whatever row the adapter hands it. The row should show the added card's number. A null row should clear the text, and a full invalidation should refresh it. This matters because users need to see which saved card they are picking. The binding should also fit the shared loyalty-card view-model base that the adapter expects.

Today OnlineAddedCardBinding extends ViewDataBinding and maps one binding slot, which is only the root. setVariable always returns false, and executeBindings just clears mDirtyFlags, so the adapter's row model is never stored and the text view is never touched. The fix is to make the class extend LoyaltyCardViewModelBase, which probably owns the `model` field and declares setModel(AddedCard). Then I can pick up the text view from slot 1 and bind it from the AddedCard row.

I follow the pattern used by the sibling bindings that are being converted the same way, such as ConfirmedListPointBinding. Variable id 114 routes to setModel. setModel stores the model, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(114) and requests a rebind. invalidateAll now sets 0x2 instead of 0x1, so a new row and a full rebind are separate bits. executeBindings snapshots and clears the flags under the lock, then reads `model` once into a local. If either bit is set, it calls TextViewBindingAdapter.setText with the card number, or with null when the row is null. I go through the adapter and not cardNumberText.setText directly because that matches ConfirmedListPointBinding. The slot count goes from 1 to 2, and cardNumberText has its tag cleared so the tag lookup does not leak into the view.

Edge cases are a null row, which must clear stale text when a recycled view is rebound, and an unknown variable id, which must still return false. I still need to check that the layout tags the text view so mapBindings puts it at slot 1, and that id 114 is the model id used by the adapter. A test should cover four things: setVariable(114, row) followed by executePendingBindings shows getCardNumber(); setting null clears the text; invalidateAll alone rebinds; and any other id returns false.